In GenerateRecordActionNamesFn, the helper that builds metadata for an unmodified design object keeps its map in a variable called actionMetadata, though the method is about any design object. The misleading name makes the code harder to read and should match what it holds.

Right now getDesignObjectMetadata builds a HashMap and fills it with three keys. originalName and customName both get the same Value made from designObjectName, and isInRenameMode gets Value.FALSE. It then wraps the map in an ImmutableDictionary and returns it as a MAP value. The method's name and its doc comment talk about a design object, but the local is called actionMetadata. That suggests the map is specific to record actions, which misleads anyone reading the code. I'll rename the local to designObjectMetadata so it matches the method name.

This is a pure rename. The keys, the values, the shared Value behind both name fields, and the comments all stay as they are, and nothing outside the method refers to the local. Other files are getting similar clarity renames, but none of them depend on this one. Existing tests that check the three metadata fields should pass unchanged, so no new test is needed.